The row filter and column mask commands build their updated table by calling `copy` on the catalog table with `rowFilterProps` or `columnMaskProps`. They need to work through the catalog table edge extension instead. Setting or clearing a row filter must still leave the existing column masks as they are, and setting or dropping a mask must leave the filter alone.

Today `AlterTableSetRowFilterCommand.execute` fetches the table with `getTableMetadata`, builds a new table with `table.copy(rowFilterProps = optRowFilter)`, calls `alterTable`, and then refreshes the cache. Here `None` clears the filter and `Some` replaces it. The two mask commands follow the same pattern using `columnMaskProps`. These edge properties probably now live behind `CatalogTableEdge`, which means `copy` cannot take them as named arguments. I will import `CatalogTableEdgeOps` and switch each call to `copyEdge`. This keeps the commands themselves as they are and touches only the construction of the updated table.

The risk is that `copyEdge` may reset one edge property while setting another. Its behaviour still needs a look to confirm that it keeps the fields not passed in. A test should set a mask, set a filter, then clear the filter, and assert the mask survives every step. It should also check that masks are replaced in order and that dropping the last one yields `None`. Finally, it should check that a missing table throws `AnalysisException`.